When the activity is destroyed before its connection to MainService completes, or after the service connection drops, the activity skips unbinding from the service. The binding then leaks: the connection stays registered and may keep the service alive. The activity should always release a binding it successfully requested in onCreate. It should still never unbind a connection that was never bound.

Today onCreate calls bindService with flag 1 (BIND_AUTO_CREATE) and ignores the return value. onDestroy calls unbindService only when serviceBound is true. serviceBound probably gets set in BoundServiceConnection's onServiceConnected callback, and possibly cleared on disconnect. That callback state is the wrong signal. A bind request that succeeded still has to be undone even if onServiceConnected has not fired yet, or if the service disconnected in the meantime. Gating on serviceBound therefore leaks the connection in those cases.

The fix is to track whether the bind request itself succeeded. I'll keep the boolean that bindService returns in a private field, gate the unbind on it, and reset it together with serviceBound afterwards. I keep serviceBound because other code probably reads it to know whether `service` is usable. If bindService returns false, nothing is registered, so skipping the unbind avoids the IllegalArgumentException the comment warns about, and I'll update that comment to match. A test should destroy the activity before the connection callback fires and check that unbind is called. It should also make bindService fail and check that unbind is not called.